The `LockDvrBinding` binding class refers to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The same goes for the data-binding tag. It should use `R.id` like the other binding classes, so the IDs resolve to the IDs the layouts actually declare and the project compiles consistently.

Right now `LockDvrBinding` fills `VIEW_IDS` in its static block with `R.ViewIds.dvr` and `R.ViewIds.lock` at indices 4 and 5. The constructor also tags the root view with `R.ViewIds.dataBinding`. The binding classes that accompany it, such as `PlayerListBinding`, `HeaderButtonsBinding` and `PlayerControllerBinding`, use the same `R.ViewIds` form. `R.ViewIds` isn't the conventional resource class for view IDs. Android puts them under `R.id`, so these references probably don't match what the layouts and the data-binding library expect. I'm switching every reference to `R.id`, which keeps the same names and the same index mapping.

I'm not adding an alias or keeping `R.ViewIds` around. That would leave two naming schemes in play, and the binding code is meant to look like standard generated bindings. The indices 4 and 5 stay the same, so the element lookup doesn't shift. The other binding classes need the identical rename in the same pass, or the build stays inconsistent. A check should confirm that inflating the layout yields a `LockDvrBinding` that is retrievable via the `R.id.dataBinding` tag, with the dvr and lock views mapped.